Undo and redo on custom pictures painted from the Create tab don't work properly. After painting one stroke and then a second in another colour over part of it, undo should leave exactly the first stroke's cells and colours. Redo should bring the second stroke back, and saving should keep what is shown.

Today ColorPixelOrder packs its cell into one long: colour in bits 0-31, row, column and fill flags above. oldColor is a plain field kept beside it, not stored, and nothing ties it to what the order paints. Undo therefore depends on other code reading oldColor and painting it back. It is probably unclear what happens when a cell from the first stroke is repainted by the second: undo has to restore the first colour, not blank the cell.

I'd rather make the order self-inverting than add a separate revert path. When painting records the previous colour through oldColor, the setter swaps it in. The field takes the current colour, and value's low 32 bits take the old one, so applying the same order again reverts the cell and applying it once more repaints it. The mask has to clear only the colour bits so row, column and flags survive, and old.toLong() needs masking because negative ARGB ints sign-extend. After a swap the getter returns the colour the order last painted, so any caller reading oldColor as the previous colour needs a look. Since the colour to paint lives in value, the stored long always holds the colour the order paints next. A test should stroke twice, with the second stroke overlapping the first, then check that undo restores the first picture exactly, that redo restores both strokes, and that the saved bitmap matches what is shown.